Doc comments in RangeChartData, on getCategoryFormula and checkDim, say these methods throw "BI.UC". No exception has that name, but the signatures declare BI.InvalidStateException. Readers are left guessing what gets thrown. The comments should name the exception the code really declares.

In RangeChartData, getCategoryFormula and checkDim both declare "throws BI.InvalidStateException". Their Javadoc says they throw "BI.UC", a short name that matches no type a reader can look up. The comments state the right rules: scatter and bubble charts have no shared categories, X values (dimension 2) belong only to scatter and bubble, and sizes (3) only to bubble. Only the exception name is wrong. The fix is to write BI.InvalidStateException in both comments. I keep the rest of each sentence and leave the code alone.

Other files have the same stale short names. ChartScriptModel and ChartData use BI.UC. GroupingSettingsImpl and CellRuleAttributes use BI.OC and BI.RC. So I will replace those names across the project in the same pass. A search for the remaining short names (UC, OC, RC, QC and the rest) should find any I miss. The change touches comments only, so there is no behaviour for a test to check. A compile is enough.